The generic `AuthManager` in the utils package only ever handles Weibo single sign-on, so its name hides what it does. The class should be renamed to make it clear it is Weibo-specific, and every activity that forwards SSO results should use the new name so the app still builds.

In `NeoLabelDetailNewActivity`, `onActivityResult` handles request code 32973 in two steps. It first passes the result to `LoginManager`. Then, if `AuthManager.getInstance()` and its `getSsoHandler()` are both non-null, it calls `authorizeCallBack` with the request code, result code and data. The only reason this class touches `AuthManager` is that SSO callback, which is probably the Weibo flow. I am renaming the class to `WeiboAuthManager` instead of adding a wrapper or alias. Two names for one singleton would invite confusion about which `getInstance()` holds the live `SsoHandler`.

Because the class itself is renamed, every importer has to change in the same pass or compilation breaks. That covers `FeedDetailActivity`, `NeoOfficialContestActivity` and any other callers, which I will find with a project-wide search. In this file the change is the import plus the three references. The null checks and the order of calls stay exactly as they are, so behaviour should not change. A test should confirm that request code 32973 still reaches both `LoginManager` and the SSO handler's `authorizeCallBack`. It should also confirm nothing is thrown when the instance or its handler is null.